The button styling helpers resolve their colour state lists through a helper class called ContextColors, imported from a package named `unnamed`. That dependency should go away. The colour lookups should use the standard AndroidX library instead, so the common UI module no longer relies on that ad-hoc helper. This is part of a wider move, across several files, off similar in-house utilities. The secondary and success small button styles must keep their text colour, icon tint, background tint, stroke and ripple colours exactly as they are today.

Today applySecondarySmallStyle and applySuccessSmallStyle each call applyBaseStyle, set the text colour with context.getColor, and then fetch four colour state lists through ContextColors.getColorStateList(context, id). Those lists feed iconTint, backgroundTintList, strokeColor and rippleColor. ContextColors comes from a package literally called `unnamed`. It is unclear what it is, and it is the only reason this file imports anything outside AndroidX, Material and the project's own R. Related files use similar `unnamed` helpers (ColorResources, SystemBars) that are being swapped for AndroidX calls at the same time.

The obvious replacement has the same shape: ContextCompat.getColorStateList(context, id) from androidx.core. I could use AppCompatResources.getColorStateList instead, which is what the seller info activity is moving to. However, these resources are probably plain colour selectors, and ContextCompat is enough for them. It also keeps this module on androidx.core only. The one behaviour difference I need to think about is nullability. ContextCompat's method is annotated nullable, but every property here accepts a nullable ColorStateList, so the assignments still compile. A valid resource id never yields null. The secondary ripple still deliberately uses the border token rather than a background colour, and I keep that. The setTextColor calls stay as they are.

Other callers of ContextColors elsewhere in the project still need a look before the helper can be deleted. A small instrumented test should apply each style to a MaterialButton and check that iconTint, backgroundTintList, strokeColor and rippleColor match the expected resources, including the border-token ripple on the secondary style.